In the Robolectric app tests, each test gets a fresh application, but the session timer still holds on to an earlier test's context and screen. Timeout behaviour then lands on a dead activity, so tests depend on run order. Every test should start with a clean session timer, as a new process would.

The shared base test's @Before only starts StandInServer. TimezOut keeps its state in static fields: appContext, listener and broadcast. Static fields outlive the per-test application Robolectric builds, so after one test signs in and opens a screen, the next test's timer can still point at the old context and listener. A timeout test that expects the warning dialog on its own landing screen, and a return to login from it, can then get the previous test's leftovers instead.

I clear those three fields to null via reflection right after the server starts. The alternative is a reset method on TimezOut itself, but that would add test-only API to production code for something a new process does anyway. The cost is that the field names are strings: if one is renamed, getDeclaredField fails loudly in every test rather than silently leaking, which I can accept. Clearing these probably has to happen before any sign-in, which @Before ordering in the base class gives. A test should pin down that a session timeout test behaves the same whatever other tests run before it.